In the outfit screen fragment, the delete-confirmation popup and the rename popup are both held in a local variable named phoneBindPopup. That name has nothing to do with phone binding and misleads anyone reading or changing these dialogs. Each variable should be named for what its popup does, so the code is easier to follow. Behaviour should stay exactly the same.

Right now showDeletePopup and showRenamePopup each build an anonymous CenterPopupView and assign it to a local called phoneBindPopup. Each then passes that local to XPopup.Builder(mContext).asCustom(...).show(). The name was probably copied from some phone-binding dialog and never updated. In showDeletePopup the popup inflates R.layout.delete_pop with a DeletePopBinding. In showRenamePopup it inflates R.layout.rename_outfit_pop with a RenameOutfitPopBinding. So the name is plainly wrong in both places.

I'll rename the locals to deletePopup and renamePopup. Each is a method-local variable with only two uses, the declaration and the asCustom call, so nothing outside the method depends on the names. I could also pull the shared builder-and-show step into a helper, but that is more than a naming fix needs, so I'll leave the structure alone. The popups' inner code, their bindings and their layouts stay as they are. There is no runtime change to test. Compiling and briefly opening both dialogs is enough to confirm nothing broke.